The PdfAnimationPageContent composable class overrides invoke with parameters named p1 and p2, and its doc comment refers to p2. These names say nothing about what the arguments are, so the code is hard to read. Give the parameters descriptive names and keep the doc comment in step with them.

PdfAnimationPageContent implements the function type @Composable (AnimatedVisibilityScope, Int) -> Unit and is used as animated content. Its invoke override takes p1 of type AnimatedVisibilityScope and p2 of type Int. The class comment already says the Int is ignored and the page shown always follows pagerState.currentPage. I rename the parameters to visibilityScope and targetState, because those describe the scope and the target state an animated-content lambda receives. The comment then has to say targetState instead of p2. This is a rename only: the Column body and the ignoring of the Int stay the same.

Parameter names of an override of a Kotlin function type are not part of how callers invoke it, and the calls are positional, so other code should not need to change. Some callers might still pass named arguments, though, so that is worth a quick search. No test is needed beyond making sure it compiles.